The shared base screen class needs tidying as part of the wider package reorganisation. It exposes two fields that both just point at the screen itself, and it publishes the "opened from" extra key that only it reads. A negative layout id from a subclass is passed straight to the content-view call instead of being treated as "no layout". Callers also want a second public name for the default open transition.

Today onCreate assigns activity, mContext and context to this, so mContext and context duplicate each other. I drop mContext and move subclasses to context, as EditSignActivity now does with new UserApi(context). Other subclasses that still read mContext need a look, because they will stop compiling. KEY_ACTIVITY_FROM is public, but inside this class it is only read, in getIntent().getIntExtra, to fill fromSource and enterSource. So I make it private. Any outside code that builds intents with it needs checking first. The layout check is layoutId != 0, so a negative value from initStatusBar reaches setContentView. That probably fails as an unknown resource. Changing it to layoutId > 0 makes any value of 0 or less mean "no content view", and I update the javadoc to say so.

For the transition, I add a public method next to applyOpenTransition that also calls enterFromRight. I keep applyOpenTransition so existing callers still work. A test should check three things. A subclass returning a negative or zero layout id gets no content view. A positive id is still applied. fromSource still defaults to -1 when the extra is missing.